Signing a test user in to Taobao is written out more than once. DetailAndWebTest has its own private login helper. AccountAndRebateTest carries a near copy inside its login method. A new share and clipboard test will probably need the same thing. Each copy sets the open id, records the login broadcast, triggers the account manager's Taobao login and waits for the result. When the login flow changes, every copy has to be edited by hand. Any test should be able to sign in a Taobao user of its own through one shared, documented step in the test support code.

Today DetailAndWebTest has a private static login(String) helper. It sets AlibcLogin.sOpenId, records "login_success" through StandIn.record, calls CouponAccountManager.loginTaoBao() on the Robolectric application and then blocks on StandIn.next(got, 0). AccountAndRebateTest does almost the same but also records "login_fail" and asserts that the first broadcast's action is "login_success". The sequence already leans on StandIn's record and next, so StandIn is the natural home for it. A helper in one test class that others reach into would tie unrelated suites together.

I'll add a public static loginTaobao(String) to StandIn that runs the DetailAndWebTest version. The application comes from RuntimeEnvironment, so callers don't pass one. In DetailAndWebTest I delete the private helper and point orderDetailPageAppliesForTheRebate, tradeSuccessReportsTheOrdersForTheUser and freeBuyOpensTheFreePageForAUserWithoutRecords at it. AccountAndRebateTest's login keeps its signature and its check that getTaobao_id() equals the given id.

One edge case: the shared helper records only "login_success". AccountAndRebateTest therefore loses its explicit check that the first action is success and not "login_fail". A failed login now probably shows up as next timing out rather than as an assertion mismatch. I'll accept that, since the later user-id assertion still pins the outcome. I need to confirm how StandIn.next behaves when nothing arrives. The tests that pin this down are the existing ones: each must still sign in its own distinct taobao id before exercising the page.